The deserialize methods of our response serializers (popup ad, state, post, post banner, post question and others) put a redundant explicit cast on every result of decodeNullableSerializableElement, such as (String), (Integer), (Long) or (List). These casts are noise. They hide the actual field handling and can trigger redundant-cast warnings. I want them gone from every nullable element decode, with the same decoded values, the same seen bits and the same handling of repeated keys.

Today each nullable case in the index loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or LongSerializer.INSTANCE, and the local's current value as the previous value. It casts the result back to the local's type and then ORs the element's bit into seen. The comments point out that because the current value is passed as the previous one, a repeated key is decoded again and the later value is kept. The cast adds nothing to that logic. It is there only because the call's static return type was not taken as the field type.

The method probably infers its return type from the serializer's type argument, which would make the casts redundant. I will drop the casts and leave the rest untouched: the same arguments, the same previous-value passing, the same bit per case, and the same UnknownFieldException branch. I won't replace them with typed helpers or local wrappers. That would grow the change and stray from the plain shape these classes share. The edit is mechanical, so it has to cover every serializer with this pattern, including cases in the longer files past the parts I am reading, so the style stays uniform.

The one case that needs a closer look is options in PostQuestionResponseSerializer. Its serializer comes from lazySerializers[3].getValue() through a raw (DeserializationStrategy) cast. A raw argument can change how the return type is inferred, so I need to confirm that assigning the result to options still compiles without the (List) cast. Behavior should not change, so the existing decode tests should still pass. They should pin down null and non-null values for each nullable field, a repeated key keeping the later value, and the expected seen mask.